The status screen shows the server connection state as a raw English word, for example "Server: open", while the rest of the interface is in Swedish. The server row should show the link state in Swedish, so the screen reads consistently to users.

Right now onLinkState copies the state string from ServerLink straight into linkState, and the status row prints "Server: " plus that value. The states it reports are protocol-level words like "open", "connecting" and "closed", so the user sees English next to Swedish rows like "Exponering: automatisk". I translate at the point where the state arrives: "open" becomes "ansluten", "connecting" becomes "ansluter", "closed" becomes "stängd", and anything else falls back to "fel". I do it in the listener and not inside ServerLink because the raw states are probably compared or logged elsewhere, and changing them there could break that. The fallback means an unexpected state also shows as an error, which I need to keep in mind if ServerLink ever adds a new state. The link icon colour depends on l.isOpen(), not on the string, so it is unaffected.

The sign-in test waits for "Server: open", so it has to wait for "Server: ansluten" instead. While I'm in the status rows, the local rec copy of recordNote is pointless: it yields recordNote unchanged in both branches, so I pass recordNote directly.